The static accessors getBidder and getBidderForCheck on FullScreenVideoAdapter still read and return the old bidder field typed as AdContainer. The ad controllers now hold their container in adContainer, so these accessors should return that container, typed to match, keeping full-screen video consistent with the rest.

Right now both static helpers read adapter.bidder into an AdContainer, time the read, and print the elapsed value if it exceeds 1732262848056L, then return it. Elsewhere the controllers have moved onto an adContainer field. BannerAdController now calls adContainer.getContainerView(). ExpressFeedAd calls adContainer.getViewGroup(). Leaving these accessors on bidder means callers get the old object or a field that no longer lines up with what the controller actually uses. The fix is to read adapter.adContainer and change both return types to AdContainer2. The timing check and print stay as they are.

Changing the return type is a signature change. Every caller of getBidder and getBidderForCheck needs a look to confirm it accepts AdContainer2 and only calls methods that type has. I also need to check whether bidder is still assigned anywhere, or whether it can go. A test should confirm both accessors return the same instance as adapter.adContainer, and null when it is unset.